The ID photo colour page builds its colour list through a shared supplier keyed by a magic integer, with the pick handling buried in a generic callback switch. This is hard to follow and easy to break. The colour list setup should live in clearly named, dedicated pieces while behaving exactly as before.

Today ViewSupplierInvoker branches on an integer type. Branch 2 casts target to ColorFragment, calls requireContext (which throws if the fragment is not attached), wraps the fragment in CallbackAdapter with index 0, and returns a ColorAdapter. CallbackAdapter's branch 0 holds the colour-pick logic: it tells the presenter about the colour and scrolls the tapped item toward the middle. Reaching any of this takes two integer lookups. I will move branch 2 into its own supplier class that builds the adapter with a dedicated pick callback. ColorFragment's lazy colorAdapter will use that supplier directly.

I keep branch 2 in ViewSupplierInvoker and have it delegate, and CallbackAdapter's branch 0 delegates the same way. Anything still passing those indexes probably keeps working, so I need not chase every caller right now. ViewSupplierInvoker no longer needs to import ColorAdapter, CallbackAdapter or ColorFragment. ColorAdapter has to accept the new callback type. A test should check that type 2 still returns a ColorAdapter for an attached ColorFragment, and still throws for a detached one.